SecurityConfig keeps its two keys in the unclear local type aezk, so callers holding ordinary okio byte strings cannot hand them in or read them out directly. The keys, the Builder's key fields and the defaults should use okio's ByteString. The aim is that the config fits the rest of the code, which is moving to standard library types.

Today SecurityConfig holds primaryKey and backupKey as aezk, takes them in the private constructor as aezk, and exposes them the same way on the nested Builder. Its static block builds defaults from aezk.EMPTY. The nearby classes are being moved the same way: cgn becomes Compose's MutableState, admg becomes kotlin.Unit, and the StateFlow2 type becomes MutableLiveData. aezk looks like it plays the role of okio's ByteString, since it has an EMPTY constant. So I replace it with ByteString everywhere in this class and import okio.ByteString. I do not wrap or convert anything, because a parallel type would only keep the split alive.

The Boolean `required` and its nullability stay as they are. The constructor comment still says unset Builder fields stay null rather than falling back to EMPTY. Nothing here changes that, so a test should check that a Builder with no keys set gives null keys, not ByteString.EMPTY. The doc comments still mention aezk and probably need a later look. Callers that build SecurityConfig or read its keys also need checking, so they pass ByteString values.